The tab manager grid has several visible problems. Card margins come out far too large on high-density screens, about double the intended size. Recycled cards for missing or closed tabs keep the previous tab's title, favicon, thumbnail and click handlers. The activity's "tab manager shown" state is reset on every bind instead of only when the open animation finishes. Closing a tab can refresh the wrong range of cards. The grid should have the designed spacing on every density, show no stale content, track its shown state correctly and update cleanly after a close.

In `onCreateViewHolder` the margins are read with `getDimension`, which already returns pixels. They are cast to int, stored in variables named `_dp`, and then passed through `applyDimension`, which multiplies by the density again. The existing comment spells out the result: a 10dp dimen at density 2 reads as 20 and becomes a 40 px margin. I could switch to setting pixel margins directly. But the rest of the method is built around dp values fed into `applyDimension`, so the smaller fix is to convert back to dp first. I divide each `getDimension` result by `getDisplayMetrics().density` and use `Math.round` rather than a truncating cast, so values like 23dp come back whole on fractional densities. The four dimens (thirty, twenty_three, ten, five) keep their current roles.

In `onBindViewHolder`, text, images and listeners are only set when the tab exists and is not closed. A `RecyclerView` reuses holders, so a holder that last showed a real tab and is now bound to a null or closed entry keeps that tab's title, favicon, thumbnail and both click listeners. Tapping it would act on stale state. Before the existing branch I clear `titleView`, `faviconView`, `thumbnailView`, and the `closeButton` and `itemView` listeners whenever `tabView` is null or closed. This needs a cast to `TabViewHolder`, the same type the existing code probably casts to further down. Running the clear before the normal branch, rather than as an else, keeps the existing nested structure intact.

The assignment `tabManagerShown = false` currently sits after the block that starts `scaleDown` and resets `animatingPosition` to -1. That means it runs on every bind that reaches it, not only when the animating card is bound. I move it inside that block, next to `animatingPosition = -1`, so the flag changes exactly once, when the scale-down animation actually runs. Whatever else in the activity reads `tabManagerShown` probably assumes that timing, and I should check those readers.

In the close button listener, `setMenuItem` and `notifyItemRemoved` use the captured `position`. `notifyItemRangeChanged` uses `viewHolder.getAdapterPosition()` instead. Right after the removal is posted, the adapter position can differ from `position` or be NO_POSITION. That would produce a negative start, or a count larger than the remaining items. Using `position` for both the start and the count makes the three calls consistent. With 4 items and position 1 the count is 3, as the comment says. I tidy the comment to refer to the position instead of the holder position.

Tests should check that the computed margins equal the dimens in dp on densities 1, 2 and a fractional one. They should also check that binding a previously used holder to a null or closed tab leaves an empty title, null images and no listeners. Another check is that `tabManagerShown` only becomes false when the animating position is bound. Finally, closing a middle tab should notify a valid range that starts at that position.